ComposeTextWrapper, the callback that defers a CommonUi.ActionButton call, is hard to read. Its invoke parameters are named o1 and o2, and it imports Updater, which the file never uses. Clear names and a tidy import list would make the composer and changed-flag arguments easy to tell apart.

Today invoke takes two Objects named o1 and o2. It casts o1 to Composer and unboxes o2 as an Integer, but ignores that value. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and forwards the stored text, enabled and callback to CommonUi.ActionButton, returning Unit.INSTANCE. The androidx.compose.runtime.Updater import is not used anywhere in the file. I am renaming the parameters to composerArg and changedArg so they say what they carry, and dropping the dead import.

I am not deleting the intValue() call on changedArg, even though its result is discarded. It still fails on a null or non-Integer argument, so removing it would change behaviour. The neighbouring ComposeInvoker and ComposeWrapper classes get the same renames and lose the same import, which keeps the naming consistent. No test should see a difference, since the cast, the flag computation and the forwarded arguments all stay the same.